The coupon list in the coupon fragment is sorted by its offer deletion flag, but the ordering comes out unreliable and can even raise a "Comparison method violates its general contract" error. Coupons flagged "1" should consistently sort after the rest, with no crash.

The comparator in CoupomFragment returns 0 only when arg0's getOfr_del_flag() is "1" and arg1's is "0". Every other pair, including a pair of identical coupons, gets -1. That breaks the Comparator contract in two ways. It is not antisymmetric, because compare(a, b) and compare(b, a) can both be -1. It never returns a positive value, so flagged items are not reliably pushed behind the others. Java's TimSort can notice the inconsistency and throw, and even when it doesn't, the order is arbitrary.

I'll map each flag to an int, 1 when it equals "1" and 0 otherwise, and return flag0 - flag1. That is a proper total order, and since the sort is stable, items with equal flags keep their original relative order. A null or unexpected flag simply counts as 0. A test should pin down that flag-"1" items come last, that equal elements compare as 0, and that a mixed list larger than TimSort's small-run threshold sorts without throwing.